On the visit history ("my trail") screen, selecting a whole date group does not mark that group itself as selected for deletion. Also, when a later page comes back empty, the already loaded list vanishes and the empty view appears. Both should behave correctly.

When a group's selection toggles, the loop sets setGroupSelect on every VisitBean under that dateGroupBean. It never updates the group's own delete flag. Any code that reads the group's delete state, probably the delete pass or the group checkbox binding, then sees a stale value. I'll set dateGroupBean.setDelete(groupSelected) right after the child loop so the group and its children agree.

In the load callback, a null or empty response always shows mRlEmpty and hides mRv. That is correct for the first page. On load-more, though, it wipes out data the user is already looking at. The accumulated list is trailBeans, so I'll only switch to the empty view when trailBeans.isEmpty(). A non-empty list then stays visible, and the load-more end state is left as it is.

Tests should cover three cases:
- An empty first page shows the empty view.
- An empty later page keeps the list visible.
- Toggling a group flips the group's delete flag along with its children.